Our composable lambda classes reach the Compose runtime's changed-flags helper through wrapper names like ComposeFlags.D, ComposeFlags.updateChangedFlags, and inconsistent imports from e0, runtime or app.runtime. Files spell the same call in different ways, so the code is hard to read and to trace back to the real runtime API. These call sites should use the actual Compose runtime entry point consistently across the codebase.

In ScreenComposable, each branch of the BiFunction's invoke casts the first argument to Composer, reads the Integer argument, and computes the changed value by passing this.changed | 1 through ComposeFlags.D, imported from e0. D is an unclear name. Sibling classes such as PartnerAppContentRefresher and PairComposable call the same helper under the name updateChangedFlags, imported from other packages. In Compose, that helper is updateChangedFlags in RecomposeScopeImplKt, in androidx.compose.runtime. I want every call site to name it there. Another option is to keep a local ComposeFlags facade and make its method names consistent, but that still leaves an extra layer between our code and the runtime. Pointing straight at the runtime function is clearer and removes the scattered aliases.

In this file the edit is only the import and the three call sites: the two numbered cases and the default. The argument stays this.changed | 1, and each result still feeds the same locals, t, t1 and t3. The same swap has to happen in ToggleComposable, PairComposable, BandSliderContent, SimpleComposable and the partner-app lambdas. Some of those also need their Unit, Composer and Modifier imports pointed at kotlin and androidx. I still need to check that no remaining class imports e0.ComposeFlags. A test should confirm that recomposition passes the flags with bit 0 set, for example that 8 arrives as 9.